The speed-test screen starts measuring as soon as its fragment is set up, and its timer can keep going after the screen is closed. The test should not start on its own at that point, and leaving the screen or activity should stop the timer.

Right now the fragment's setup method registers observers for viewModel.speed, the "/net_status" channel from NetStatusRepository, and viewModel.status, and then calls viewModel.startTest() at once. So the test starts when the observers are wired, not when the flow calls for it. The fragment also has no onDestroy, and the activity's onDestroy only calls super. Nothing stops the timer on teardown, so it probably keeps ticking against a destroyed view. I'll take out the automatic startTest() call and let the start come from elsewhere. Where that is still needs a look, since the other changed files aren't all known to me.

For cleanup I'll override onDestroy in the fragment and call toggleTimer(this, false) after super. I'll add the same call to the activity's onDestroy so both hosts shut the timer down. toggleTimer is probably a shared helper taking the owner, so calling it from both places should be harmless, but I should confirm that turning off an already stopped timer does nothing bad. A test should check that creating the fragment does not start the test and that destroying the fragment or the activity leaves no timer running.